The shared 2D point type names its coordinates inconsistently: some code calls them col/row, other code x/y. The project is moving to a single left/top naming for map positions. ZoneFinder's closest-target lookup must follow along, with exactly the same behaviour, so everything builds and reads one way.

findClosestTarget creates a start point at (x, y) and an end point straight below it, in the same column and at mapHeight + 10. That gives a vertical probe. It collects the hits against each zone, then keeps the one with the smallest vertical distance to the start. The first hit seeds the search and the strict less-than keeps the earlier hit on ties. The code reads ShortPoint's col and row. Under the left/top naming, which is also what entities like LocalPlayer and DepthComparator now use for map position, col means left and row means top.

I'll rename only and leave the logic alone. The one risk is mapping the axes the wrong way round. If I put top where left belongs, the probe stops being vertical and the closest hit is measured horizontally. Keeping col or row as an alias would leave two names for one field, so I won't. A test should place a point above two zone edges at different heights and check that the nearer one wins, and that on equal distances the earlier hit is kept.